The video overlay controllers decide what to show by switching on bare numbers for player state (-1 and 0 to 6) and play mode (10 and 11). Only the Chinese comments next to some cases say what a number means. This makes the controllers hard to read and easy to break if the player's codes ever shift. The player class is also split in two, and controllers bind a different type from the one screens create. I want the controllers to refer to states and modes by name, using one player type, with no change in behaviour.

In VideoController, onPlayStateChanged switches on numeric literals. -1 is error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 buffering while playing and 6 buffering while paused. onPlayModeChanged switches on 10 for normal mode and 11 for full screen. The comments are written around those numbers: they say "state 3" in the constructor Javadoc and in the playing case, and "mode 10" and "mode 11" above the mode switch. So the meaning of each code lives in scattered prose rather than in anything the compiler checks.

The root cause is the player class itself. NiceVideoPlayer is only a thin subclass of NiceVideoPlayer2, and it exposes no named codes the controllers could refer to. NiceVideoPlayer is becoming the real TextureView player on ijkplayer, and it declares public static final ints for every state and mode. That makes it the natural owner of the names. I will switch each case to NiceVideoPlayer.STATE_ERROR, STATE_IDLE, STATE_PREPARING and so on, use MODE_NORMAL and MODE_FULL_SCREEN for the modes, and add the import.

I am choosing int constants over an enum on purpose. onPlayStateChanged and onPlayModeChanged take an int from NiceVideoPlayerController, and a Java switch on an int needs compile-time constants, which static final ints are. An enum would force a signature change through the base class and every controller for no behavioural gain. I could instead copy private constants into each controller, but that would duplicate the table in VideoController, GuidancePlayerController and GuidanceLiveController and let them drift. Keeping the names on the player means there is one source of truth.

The main thing to get right is that each constant has exactly the value of the literal it replaces: -1 through 6 for the states, and 10 and 11 for the modes. If they match, the switch arms still fire for the same inputs and the UI does the same thing. The player also defines STATE_COMPLETED as 7 and MODE_TINY_WINDOW as 12. VideoController's cases don't include those, so they fall through unchanged, as any unlisted code did before. I'll reword the comments so they name STATE_PLAYING, MODE_NORMAL and MODE_FULL_SCREEN instead of bare numbers, keeping them accurate. The playing case still calls listener.onPlayerExit() without a null check, even though the constructor Javadoc says the listener may be null. This work doesn't touch that, and it deserves its own look.

Beyond this file, the other controllers need the same literal-to-constant swap. Their setNiceVideoPlayer overrides must take NiceVideoPlayer instead of NiceVideoPlayer2, and the GuidancePlayerController class comment should name the new type. NiceVideoPlayerController's own setNiceVideoPlayer and its field type probably have to move to NiceVideoPlayer as well, or the overrides won't compile. I still need to check that, and to find any remaining references to NiceVideoPlayer2, including the removed a() method.

A test should pin each constant to its old numeric value, so a future renumbering fails loudly. It should drive VideoController.onPlayStateChanged with every state and check that the visibility of playBtn, loadingLayout, errorLayout and thumbImg, and controlBtn's icon, match the previous behaviour. The listener given to the controller there must be non-null, because the playing case calls onPlayerExit() on it unconditionally. For modes, a test should confirm that MODE_NORMAL shows bottomLayout, hides fullScreenRightLayout and clears isFullScreen, and that MODE_FULL_SCREEN does the reverse.